When the Kuaishou full-screen video load callback returns a null or empty ad list, nothing is reported. The caller never hears success or failure and can sit waiting forever. An empty result should reach the load listener as an error, so callers can fall back or retry.

Right now `onFullScreenVideoAdLoad` only acts inside the `adList != null && adList.size() > 0` branch. It tracks the request_success event, keeps the first ad, and calls `loadListener.onLoad("kuaishou")` and `videoListener.onLoad()`. When the list is null or empty it falls through silently, and the comment says so outright. Anyone waiting on `loadListener` for a result gets neither outcome. That probably leaves ad-waterfall or timeout logic hanging.

The fix is an else branch that calls `loadListener.onerror()`, which the listener already has. I'll update the comment to match. I'm reporting through the load listener only, not `videoListener`, because the load outcome is what the caller is waiting on. I still need to check whether `videoListener` expects an error in this case too. A test should cover three cases: a null list and an empty list each call `onerror` exactly once and never `onLoad`, and a non-empty list still calls `onLoad` and not `onerror`.